The shop-list and My data sources and view models declare their reactive return types as `io.reactivex.j`. That name is unclear, and it hides that these are RxJava Observable streams. Several API calls are also named inconsistently. The wanted outcome is for these signatures and calls to read plainly as Observables with descriptive method names, so the code is easier to follow and maintain.

Today `MainShopListFragmentViewModel.fetchStores` and `mapStoreResult` declare their return type as `io.reactivex.j<...>`, fully qualified. The data-source interfaces and implementations import `io.reactivex.j` and return `j<BaseResult<...>>`. This covers the main, search and favorite shop lists and `MyDataSource`. The implementations also call BdtApi methods with awkward names such as `storeSearching`, `favorite`, `favoriteDelete` and `categoryStoreList`. `j` is an unclear identifier, and it does not tell a reader that these are Observables.

I will use `io.reactivex.Observable` everywhere these signatures appear and update the imports. Each override's return type must be a subtype of its interface's, so the data-source interfaces, their implementations and the view-model overrides have to change together. The base class that declares `fetchStores` and `mapStoreResult` probably also needs updating. BdtApi still needs a look so its methods become `searchStores`, `getFavoriteStores`, `deleteFavorite` and `getCategoryStores`, and every caller follows. Behaviour should not change. A compile check, plus a test that `fetchStores` still emits the data source's result, is enough.